WebViewActivity decides whether a token, the stored mobile number or the version name is empty by calling an unclear `AppOpsManagerCompat.S0` helper. It is not obvious what this helper does, and it makes the code depend on an androidx class for a plain string check. The activity should treat a missing or empty value as empty in each of these places. Geocoding an address should also not crash when no result list comes back.

Right now, three places in WebViewActivity pass a string to `AppOpsManagerCompat.S0`. One is the token check before the activity asks the page for `getTokenResult()`. Another is the "logged in, so start push and MQTTService" check on the stored `mobile`. The third is the guard in the version-name getter. Reading the call sites, each one clearly means "this string is empty or null". Routing that through an unclear method on an androidx compat class tells the reader nothing, so I'll switch to `TextUtils.isEmpty`. It already handles null, which matters because `getString` on preferences and the package version name can both be null. MQTTService uses the same helper on the stored mobile, so it gets the same swap and its comment gets rewritten. That keeps the two callers consistent.

In the geocoder path, `getFromLocationName` can return null, and `list.size` would then throw. I'll add a null check before the size check so the longitude and latitude simply stay unset. The import of `AppOpsManagerCompat` goes away and `android.text.TextUtils` comes in.

Tests should pin down the following. A stored mobile leads to push registration. Clearing values on logout leaves empty strings behind. The version name comes back as "1.0" instead of being blanked by the emptiness check.